On the market info list, choosing a tab that loads no rows (601 and 603, for example) leaves the loading dialog spinning forever, because no quote reply ever comes back. Switching tabs also clears the underlying data without the list being told, so old rows can linger on screen. The scroll window's end index is inclusive and clamped one short of the row count, so the last row is probably not always subscribed when scrolled into view. Empty tabs should show an empty table with the dialog closed, and every visible row should get live quotes.

Today onResume calls showProgress, and the only things that close the dialog are a multi-code push reply or the activity pausing. queryHQPushInfo only sends a request when mDatas has rows; with an empty list it does nothing, so no reply arrives and the dialog stays up. The tab handler clears mTagCodeInfos and mDatas but never calls notifyDataSetChanged, so the ListView still holds the old row count and can draw stale rows. In onScroll, mEndIndex is firstVisibleItem plus visibleItemCount, clamped to mTotalListItemNum - 1 whenever it reaches the total, which makes it -1 on an empty list.

queryHQPushInfo's own comment treats the end as exclusive: start 30 and end 36 becomes end 45, requesting rows 30 to 44. Clamping to total - 1 mixes conventions and probably drops the last row when the visible window is larger than the REFRESH_ITEM_NUM minimum. I make mEndIndex exclusive and clamp it to mTotalListItemNum when it exceeds it; an empty list then gives 0 rather than -1, so the old remark about tolerating -1 goes.

For the dialog, the simplest and surest fix is an else branch in queryHQPushInfo that calls closeProgress when there is nothing to subscribe. I prefer that to skipping showProgress in onResume, because the row count may not be known yet at that point and the query is where "nothing to wait for" is actually decided. The onResume comment and the queryHQPushInfo doc need to list the empty case. I also notify the adapter right after clearing in the tab handler so the empty table shows immediately. A test should open an empty tab and check the dialog is gone and the list has no rows, and scroll to the bottom of a long list to check the last row is in the subscribed range.